The callback that checks the result of the login page's JavaScript still depends on in-house wrappers (a JSON parser, a Result/failure helper, and a crash logger) that the login code is moving away from. It should decode the JavaScript result and report anything other than "success" through the standard libraries the rest of the login flow uses, with the same behaviour as today.

Today PageFinishedCallback takes the value returned by evaluateJavascript as a JSON string and decodes it to a String through JsonParser. If the decode throws, it stores a failure object built by ResultUtil.createFailure. The comparison then treats a Result.Failure as null, and it records a Throwable through CrashLogger whenever the decoded value is not exactly "success". So there are three cases: a decode error, JSON null, and any other string. All three get recorded, and only the literal decoded "success" passes. The failure-object detour exists only so one variable can hold either a string or an error.

I'm decoding with Moshi's String adapter and recording through FirebaseCrashlytics.recordException. The other login classes are moving off their in-house logger and onto Crashlytics as well. Setting parsed to null in the catch is simpler than keeping the Result wrapper, and it gives the same outcome, because null never equals "success". The message text must stay identical so existing crash reports keep grouping together. A test should check four inputs: "\"success\"" passes without recording, "null" records, another string records, and malformed JSON records.